In the animator callback that hides the filter title in the normal-type screen, the loop that drives the steps keeps its current step in a local variable named `str`. That name says nothing about its role, even though the comment just above already calls it "the state string". Readers have to work out for themselves that this value selects the next step. Please give this variable a name that matches its role, here and in the sibling code being tidied alongside, so the flow is easier to follow. Runtime behaviour must not change at all.

The `call(Animator)` method runs a `while (true)` loop over a `switch`. The switch key is the string's `hashCode()` XORed with 0x2af, 0x327, 0x2a1 and 0xd4675786. Case -1687573844 gets the filter title through `NormalTypeFragment.getFilterTitle(this.listener.fragment)`, sets it to `View.INVISIBLE`, clears `this.listener.hiding`, and then moves to a new string. Cases 653999086 and 1572817979 only assign a new string. Case 816694778 returns, and the comment says this is the only normal exit. The method's whole control flow hangs on that one local, and today it is called `str`.

The trouble is readability, not correctness. `str` only says what type the value has. It hides the fact that this is the step marker for a small state machine. The comment already calls it "the state string", so the code and its own comment disagree. Naming the local `state` makes every reassignment read as a move to another step. It also makes the `return` case plainly the end of the loop.

I am keeping this to a pure rename. The code could invite bigger changes, such as swapping the hashed strings for an enum or plain integer steps, or collapsing the loop into straight-line calls. I am not doing that here. Each of those would change how the next step is chosen, and proving them equal would mean tracing every hash by hand. That is a much larger and riskier job than this task needs. A rename leaves the dispatch exactly as it is, and the surrounding comments about `INVISIBLE` versus `GONE` and the single exit stay true.

The main risk is touching the literals by accident. Dispatch depends on each string's exact `hashCode()`, so every assigned literal has to stay character-for-character the same. Only the identifier on the left may change. The same goes for the XOR constants and the case labels. I also need every use of the local renamed: the declaration, the `switch` expression, and each of the three reassignments. If one is missed, the compiler will catch it, because `str` would no longer be declared. Shadowing should not be a concern, since the method reaches outside state only through `this.listener`. Still, I will confirm the class has no field called `state` that someone might confuse with the local.

Other files change with this one, probably sibling callbacks that use the same loop shape with the same unhelpful name. Those should get the same naming so the pattern reads the same everywhere. I will check each for the same points: literals untouched, and every use renamed. Nothing outside this method refers to a method-local variable, so no callers need updating.

Since behaviour is meant to stay identical, a test should pin down the visible effect of `call`. After it runs with a listener whose `hiding` flag is set, the filter title should be `View.INVISIBLE` rather than `GONE`, `hiding` should be false, and the method should return rather than loop forever. Putting the same test around the sibling callbacks would guard the other renames. The compiler and this behavioural check together should show the rename changed names only, not the steps the loop takes.